Trip polling does not always stop when a trip ends. When a trip reaches finished (state 4) or cancelled (state 5), the service only stops itself if it also posts the status-bar notification. If a screen is showing the trip instead, polling keeps running after the trip is over. Any finished or cancelled trip should end polling, whichever path reports it.

In the poll handler of CheckTripStateService, the calls to Utililities.StopGetTripService for states 4 and 5 sit inside the same inner branch that posts the status-bar notifications. That branch probably runs only when no screen is showing the trip. So when a screen is in front, the notification is skipped, and the stop is skipped with it. The service then keeps polling a trip that has already ended. State 8 is already stopped in the branch above, so it does not have this problem.

I will keep the notifications where they are, because only they depend on whether a screen shows the trip. I will move the stop out of the inner branch into a single check for state 4 or 5 after it, and update the comment to match. State 2 only notifies and must keep polling. A test should cover two cases for state 4 and for state 5: with a screen showing the trip, polling must stop; with no screen, the notification must still appear and polling must also stop.